BaseActivity requests its window feature with a bare integer, 5, so nobody reading it can tell which feature is meant. The code should name the indeterminate-progress feature it actually requests, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In BaseActivity's setup, supportRequestWindowFeature is called with the literal 5, just after the kill-guard check and before pendingIds is set up. The value 5 is Window.FEATURE_INDETERMINATE_PROGRESS, and the activity shows progress through ProgressDialog-style UI, so that is the intended feature. I'm replacing the literal with the framework constant and adding the android.view.Window import. The integer passed stays the same, so behaviour does not change. I could have left a comment beside the 5, as the HTTP stack's switch once did with its method codes. A named constant is better because the compiler checks it and it can't drift from the comment.

This is part of a wider sweep. Other files drop magic numbers for Request.Method values and ExifInterface.ORIENTATION_NORMAL, and a magic string for ACTIVITY_SERVICE. There is no edge case, since the value is a compile-time constant. A test only needs to confirm the activity still starts and the feature request happens in the same order.